The "instant_earn_type_click" analytics event on the merchant category landing screen is logged too often. It fires whenever the underlying data re-emits while an instant-earn tab (Visa, Mastercard or Octopus) is selected, not only when the user taps that tab, so the analytics counts are inflated. The event should fire once per real tab change onto an instant-earn sub-category, with the same parameters as today. Also, choosing the main category that is already selected should not leave the screen ignoring the next genuine category change.

Right now the instant-earn branch of the shop-list filtering in MerchantCategoryLandingViewModel works out the card name and calls analyticsTracker.logEvent inside the combine. The comment there already says this runs again every time apiFlow re-emits while an instant-earn tab is selected. A refresh, a bundle change or any upstream emission logs another "instant_earn_type_click", even though the user tapped nothing. Filtering is a pure derivation, and side effects do not belong in it.

I will move the logging into updateTabSelected, which is the path a tap goes through. Before updating tabSelectedPosState, I look up the sub-category at pos from apiFlow.value.asSuccess's subCategoryList. I log only when pos differs from the current tabSelectedPosState.value and that sub-category is a MerchantCategoryType.InstantEarnSubCategory. Reselecting the current tab therefore does not count as a click. If the data is not a success, or pos is out of range, getOrNull returns null and nothing is logged, and the position still updates as before. The VISA/MASTER/OCTOPUS to "visa"/"mastercard"/"octopus" mapping and the bundle keys stay exactly the same, so the event looks identical downstream. The filtering branch keeps only the cast and the contains check.

In the main-category selection function, skipNextCatEmission is currently set to true unconditionally before bundleFlow.value is assigned. bundleFlow is probably a MutableStateFlow, so assigning an equal bundle does not emit. The flag then stays up and would swallow a later, unrelated emission. I will build the new bundle first and set the flag only when it differs from bundleFlow.value, then assign it. The bundle fields stay as they are: the sub-category, item and instant-earn sub-category are reset to null.

Tests should check three things. Tapping a different instant-earn tab logs exactly one event with the right card_type. Re-emitting apiFlow while that tab is selected logs nothing more. Tapping the already-selected tab or a non-instant-earn tab logs nothing. For the bundle, selecting the current main category again should leave skipNextCatEmission false, and a following real category change should rebuild normally.